Push notifications never show up. The receiving service compares each message's sender against a hard-coded placeholder sender ID ("YOUR_FCM_SENDER_ID"), so every real message is dropped unless someone edits the source for each build. The check should instead accept messages from the Firebase project the app is actually configured with, keep ignoring case, and keep dropping everything else.

Right now sendNotification returns early unless the private SenderID field equals the incoming "from" value, ignoring case. It also returns early when extras or the notification payload is null. That field holds a literal placeholder, so in practice the sender check always fails and nothing gets posted. The app already initializes Firebase with its own project options, and those options expose the sender ID. So I'll read the expected sender from FirebaseApp.getInstance().getOptions().getGcmSenderId() rather than keep a second copy that can drift. I'm not moving the literal into a resource string, because that would still need manual upkeep.

getGcmSenderId() can return null if the options lack it, and "from" could be null too. A plain String.equalsIgnoreCase call on the configured value would throw in that case. StringUtils.equalsIgnoreCase from commons-lang3 handles nulls: two nulls compare as equal, and a single null as unequal. I need to confirm commons-lang3 is actually on the dependency list. Only commons-text is imported today, and it probably pulls lang3 in transitively, but I want it declared directly. FirebaseApp.getInstance() throws if Firebase isn't initialized. A messaging service running means Firebase is up, so that is probably fine, though it's worth checking. Tests should pin down a few cases: a matching sender posts a notification, a sender differing only in case also posts, and a different sender or a null payload posts nothing.